The dealer search callback no longer fits the code around it. ApiCallback2 now takes a type argument, SearchServiceCenterContext exposes its preferences as sharedPrefs, and other callbacks send non-2xx responses through SessionUtils.handleErrorResponse. It needs to build again and handle errors the same way as the others.

DealerSearchCallback takes a raw ApiCallback2. The view model now creates an object implementing ApiCallback2<SearchServiceDealerResponsePojo>, with no constructor call, so ApiCallback2 is now a generic interface. On a non-2xx reply the callback calls SessionUtils.sessionCheckForLogin with context.appSharePref. TripScoreCallback, TripInsightCallback and the new FeedbackRepository already use handleErrorResponse with the activity, the preferences and the response. The preferences field on the context is now sharedPrefs. So sessionCheckForLogin is probably being folded into handleErrorResponse, and this callback has to follow.

I type the parameter as ApiCallback2<*> rather than binding it to the dealer pojo. That keeps the constructor loose and matches TransactionStatusCallback and the sibling DealerSearchGuardedCallback, which already has the same three edits. The existing comment says non-2xx replies go to the session check instead of a toast, and that stays true. A test should check that a non-2xx reply reaches handleErrorResponse with the context's activity, its sharedPrefs and the response, and that no toast is shown.